The main activity has built up dead code and warning noise that makes it harder to read and review. The constructor builds a date formatter and throws it away. initView reads the screen width and height but never uses them. The sleep helper calls a static method through the current thread instance. Both page-change listeners on the banner use opaque parameter names like i, v and i1. I want this cleaned up so the activity reads clearly and stops drawing IDE and lint warnings. Nothing the user sees should change: paging, background switching and sleeping must work exactly as before.

The constructor of MainActivity does one thing. It calls new SimpleDateFormat("yyyy.MM.dd.HH.mm") and discards the result. That has no effect beyond allocating an object, so the whole explicit constructor can go. The implicit default constructor that replaces it is what the framework needs to instantiate the activity anyway. Once it is gone, the java.text.SimpleDateFormat import has no users in this class, and I'll drop it too.

In initView, a DisplayMetrics is fetched and two locals, width and height, are read from it. Nothing afterwards in the method uses them. The bitmap decoding that follows works from choose_background and the stored path or resource id, not from the screen size. Removing the three lines changes nothing at runtime. I still need to check whether DisplayMetrics is imported and used anywhere else in the file. If this was its only use, the import becomes unused and should be removed as well, so the cleanup doesn't just move the warning somewhere else.

sleepMillis calls Thread.currentThread().sleep(millis). sleep is static and always acts on the calling thread, so routing it through currentThread() only suggests, wrongly, that it could target some other thread. Calling Thread.sleep(millis) directly means the same thing and removes the static-access warning. The InterruptedException handling stays as it is.

The two ViewPager.OnPageChangeListener instances, the one set up directly and the one rebuilt later inside the nested callback, use i, v and i1 as parameter names. In onPageSelected that hides what the value is. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface methods mean. The rename has to be applied consistently through each onPageSelected body: the currentIndex assignment, the setData call, the bounds check against dataResults.size(), and the getThemeNumber, decodeResource and decodeFile lookups. The reassignment of the parameter inside the bounds check still compiles, because the parameter isn't final and nothing captures it in a lambda. I considered pulling the two identical listeners into one shared method or field. That would be a structural change, though, and the second listener is created in a different context. I'm keeping this pass to a pure cleanup so the review stays trivial, and leaving the statement order in onPageSelected exactly as it is. Any question about the order of the dataResults lookup relative to the bounds clamp deserves its own separate look rather than riding along with a rename.

Edge cases are minimal because no logic changes. I have to make sure the rename doesn't miss a single occurrence. A leftover i would either fail to compile, which is good, or silently bind to some outer variable named i, which would be bad. So I'll scan both listener bodies carefully and confirm there is no field or enclosing local called i that could be captured.

Beyond a clean compile with fewer warnings, a test should pin down the behaviour this cleanup must preserve. Selecting a banner page should set currentIndex to that position and hand the matching dataResults entry to mndv_time_data. The background should come from decodeResource when getThemeNumber is nonzero and from decodeFile on getTheme otherwise. Both rl_aaa and iv_main should be updated. sleepMillis should still block the calling thread for roughly the requested time.